The schema selection dialog works out whether a referenced resource is a WSDL or an XML Schema by comparing the reference's type id with `==`. That compares object identity, not content. When the type id string is built at runtime instead of coming from an interned literal, the check fails. WSDL and schema files then show no ports, bindings, types or elements, and they get the wrong icons. The dialog should recognise WSDL and XMLSchema references by the text of their type id, however the string was produced.

In AlsbSchemaSelectionDialog, `ref.getTypeId() == "WSDL"` and `== "XMLSchema"` appear in several places. The WSDL check appears in the branch that rebuilds the result list when the current selection is one of the refs. They appear in the content provider's children logic for both WSDL and schema files, and in the nested AlsbSchemaLabelProvider's getSchemaObjectImage. Each of these checks only works when getTypeId returns the same interned instance as the literal. That may hold for constants. It probably breaks once ids are read from metadata, concatenated or deserialized. When it breaks, every branch falls through: no children, no WSDL port or binding icons, no schema type icons.

My fix is to switch each comparison to content equality and put the literal on the left, as `"WSDL".equals(ref.getTypeId())`. That way a null type id simply fails the check instead of throwing, which keeps today's behaviour for null. Calling `.equals` on the returned id would add a null-pointer risk that the identity check doesn't have. Interning the id at its source is another option, but it depends on code elsewhere and is fragile. The literal-first form is local and robust. Pulling the two strings into shared constants would be tidy, but it isn't needed for correctness. The type id values themselves stay exactly as they are.

All five comparison sites have to change together, or the tree and the labels disagree. Other dialogs or services that compare type ids the same way still need a look. A test should build a Ref whose type id is a freshly constructed string equal to "WSDL", and another equal to "XMLSchema". It should then assert that children are produced and that the port, binding and schema images are chosen. It should also confirm that a null type id yields no children without an exception.